On the password management screen, tapping the 手势密码 (gesture password) row does nothing. Only the small checkbox toggles the gesture lock. Users expect the whole row to act as the switch, as the 修改密码 row already does. Tapping the row should start the same flow as the checkbox: setting a gesture when it is off, and confirming the current gesture to turn it off when it is on.

In PasswordMgmtActivity, initListeners registers a click listener for layoutModifyPsw and an OnCheckedChangeListener for the checkbox. layoutGesturePswSwitch gets no listener at all, so a tap on the row is lost. I plan to give the row the activity's existing onClick handler, as layoutModifyPsw has, and have onClick act on the row's id. I do not want a second listener that flips the checkbox. Flipping it would run checkedChangeListener and set the checked state before the gesture flow finishes, and a cancel would then have to undo it. I still need to read onClick and checkedChangeListener to confirm the row can launch the same request (REQUEST_OPEN_GESTURE or REQUEST_CLOSE_GESTURE) and leave the checkbox alone until the result comes back.

GesturePasswordTest already covers opening, cancelling and closing through the checkbox. I will move the successful open and the successful close onto the row and assert the request code on each launched intent. For close, the intent should also carry step 5 and type 2, so a row tap matches the checkbox path exactly. The cancel-at-check case stays on the checkbox, and the test still confirms it leaves the switch on.